The install tracker still speaks the old vocabulary. It takes the event collector, the version prefs holder, and a factory that maps a migration type to a migration. The rest of the SDK now sends its events through one event dispatcher, keeps the install version in an install version store, and models installs and updates as install events with an install kind. The tracker should use those same types, so that the install and update events it fires go out the same way as every other SDK event.

Today checkVersion reads the stored "version" int from the "com.zalnenor.android.pref.install" shared preferences, reaching through a cast of prefsHolder to the prefs class for its context. It compares that with config.getCurrentVersion(). Only when the installed version is strictly lower does it act: a stored 0 counts as INSTALL, anything else as UPDATE. It builds the event through migrationFactory and hands it to trigger, whose callback saves the current version. The logic is fine. The types around it are stale: the constructor wants an EventCollector, VersionPrefs and Migration/Migration.Type. Other code has moved to EventDispatcher, which both consumes events and takes a result callback, so the tracker should take one too.

I keep the fields as interfaces (VersionListener, BiEventSink) and swap the concrete constructor types along with the type arguments of migrationFactory. I change the cast to InstallVersionStore, which must still expose a context field. That cast is brittle, but keeping it leaves the behaviour unchanged. InstallEvent.InstallKind needs INSTALL and UPDATE, and whoever builds the tracker has to pass the new factory; that call site still needs a look. A test should pin down four cases: a fresh store fires INSTALL, a lower stored version fires UPDATE, and equal or higher versions fire nothing. It should also check that the version is saved only through the dispatcher's result callback.